Adding an OSD hangs forever when the new OSD never becomes up and in, for example while the cluster has the `noup` flag set. The add-OSD task keeps polling OSD status with no limit, so it never fails and never rolls back. The disk stays half-provisioned and the task queue stays blocked. The task should give up after a bounded wait and fail with a clear message ending in "is not up and in". It should then roll back so the node has no leftover devices. A test should cover this case.

In the add-OSD task, the status check lists OSD status and loops while `isAdded` is false. It only stops once the OSD shows exists and up with a weight above 0. The loop has no other exit and no pause between calls, so an OSD held down by `noup` keeps it spinning forever. The move step that follows has a similar gap: a FAIL status without an exception only leads to the next attempt, and after the third such attempt the step is returned as failed without throwing. I will cap the status loop with a check counter and a 5-second sleep between checks. When the cap is reached, it throws a TaskException with "osd.%s is not up and in". The catch block has to persist the failed step with `stepService.updateById` before rethrowing. FAIL statuses from the earlier step and the move attempts should also throw, so failures reliably trigger rollback instead of slipping through.

Rollback means removing an OSD that is down. The stop call in RemoveOsdTask probably answers "stop down osd.N. " in that state, and today that text is not counted as success. I will add it to the accepted messages. Stop and zap steps that end in FAIL should throw too, so the remove path behaves the same way.

The test sets `osd set noup` and unsets it in a finally block, so later tests are not affected. It posts addOsd for `/dev/sdb` and runs the queued ADD task under `assertTimeoutPreemptively` with four minutes. That way a regression to the endless loop fails the test instead of hanging it. It then checks that the task status is ROLLBACK_SUCCESS, that the error message ends with "is not up and in", and that `devices(host)` is empty afterwards.